Tapping a bus in the search results does nothing useful yet, and the seat selection screen is only a placeholder title page. Selecting a bus should open a real seat selection that loads the bus's free seats and its boarding and dropping points from the backend. Proceeding should hand the booking to the passenger screen. The passenger screen has to keep working with the booking data and view model it now receives, where the journey names, the coupon text and the concession code may be missing. Without this, there is no way to get from search to booking.

The passenger screen gets its view model state through accessors. It observes the payment cards through getPaymentCardResponse(), the insurance through getInsuranceDetails() and the passenger rows through getPassengerDetails(), and it loops over getSavedPassengers() when the offers drawer opens. syncPaymentCards reads the cards from getPaymentCardResponse().value and returns early when there is no UPI list. Several helpers take non-null strings: buildRouteTitle(source, destination) and validateCoupon(text, …). The concession check calls getMultiConcessionDetails().second.startsWith("0") directly.

The search list now opens the seat selection screen, passing the search intent on with a "serviceName" extra. That screen fetches the service and builds the booking for the passenger screen, so the passenger screen's view model changes shape alongside it. The observable holders and the plain values are now exposed separately. LiveData comes through getPaymentCardResponseData(), getInsuranceDetailsData() and getPassengerDetailsData(). getPaymentCardResponse() now returns the current response itself, possibly null, and the saved passengers come from getSavedPassengerList(). The old calls here no longer match that API, so I move each observer onto its *Data accessor and keep the lambdas' bodies as they are.

For syncPaymentCards I could keep reaching into the LiveData. Since the view model now hands out the value directly, I read getPaymentCardResponse()?.getUPI() and keep the same early return when either the response or its UPI list is absent. That keeps the card sync independent of whether anything is observing. The observer still only launches the sync when card sync is enabled, as before.

The data arriving through the new flow is looser about nulls. Source and destination names, the coupon text and the concession code can all be missing. I widen buildRouteTitle and validateCoupon to accept nullable strings rather than forcing !! at every caller. The concession check becomes a null-safe startsWith compared with true, so a missing code simply means the passenger rows are not redrawn, the same as any code that does not start with "0". I still need to look inside buildRouteTitle and validateCoupon, where source and text feed into SpannableString and the coupon request. I want to be sure a null there does not just fail later instead of at the call site. The file also needs the main activity imported for the places that refer to it.

Other things need a look too. Every other caller of the renamed view model accessors, in this file and elsewhere, must move to the new names. The new resume-booking data holds several nullable fields, including sourceName and destinationName, and those likely reach buildRouteTitle, so its callers should compile without added assertions. The passengerDetails = list!! in the passenger observer stays. It assumes the view model never posts null, and that assumption is worth confirming against the new view model.

A test should pin down a few things. Each observer fires when its *Data LiveData posts, and refreshPassengerFares runs on an insurance update. syncPaymentCards leaves the stored card types untouched when the response or its UPI list is null, and replaces them when present. A null or non-"0" concession code does not call notifyItemRangeChanged, while a "0…" code notifies one row per onward seat. Opening a bus from the search list should reach the passenger screen with the route title built from the journey names.